The novel test suite only covers the happy path: tapping "下一章" in the reader, and opening a book from the Fiction list. Two user-visible behaviours are untested. Pressing "上一章" on the first chapter should show the "first chapter" toast rather than doing nothing or crashing. The "novel network" list of fiction sites should open a chosen site in the in-app web screen, once the confirmation dialog is accepted, and that site's page should load. We want tests for both, so regressions in the reader boundary and in the web-site flow get caught.

The existing reading test signs in, downloads a book, opens ReadBookActivity and checks that "下一章" moves from the first chapter's text to the next one. It never checks what happens at the lower bound. The reader is supposed to refuse to go back from chapter one and say so with the the_first_chapter string as a toast. I want to pin that down before the forward step, while the reader is still on the opening chapter. I'll compare it with getString(R.string.the_first_chapter) rather than hard-coded Chinese text, so a wording change in resources doesn't break the test. The assertion uses lastToast() from the HomeTest base. After that check the existing "下一章" assertion still applies, which also shows the back press didn't move the reader.

The second gap is the novel-sites entry. From FictionListNewActivity, the button labelled with R.string.novel_network opens FictionWebListActivity, which lists sites in a RecyclerView. I'll write a new test that signs in with its own phone number, follows that path, and checks two things. The expected site "海洋文学馆" appears as a row. A second entry, "海洋预报台", is absent, presumably because the list filters out sites that aren't fiction or are disabled in the fixture data. I'd need to confirm which rule excludes it in the fixtures, but asserting its absence guards whatever filtering the screen does.

Tapping the site should launch WebViewActivity. That activity probably pops a confirmation AlertDialog before loading an external page. So the test grabs ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, and clicks BUTTON_POSITIVE. Only then does the WebView get a URL, and possibly asynchronously, so I'll use waitUntil on shadowOf(web).getLastLoadedUrl() becoming non-null instead of asserting right away. The exact host depends on the test server. That's why I'll check only that the URL ends with "/Storage/Sites/library.html", the path the fixture site points at.

This needs new imports: assertNull, DialogInterface, AlertDialog, WebViewActivity, FictionWebListActivity and ShadowDialog. No production code changes. If the dialog turns out to be a platform android.app.AlertDialog instead of the appcompat one, the cast fails, so I'll check which class WebViewActivity uses.